The DAO session class refers to the persistence library through short, unclear names: a base class c_2, a config type a_2, a scope type d_2, and methods eN(), a() and eO(). Nobody can tell what the constructor or clear() does without guessing. The neighbouring DAOs, the master class and the network logger have the same problem. The session should use the greenDAO library's own named types and methods, so that it builds against that library and a maintainer can follow how each session sets up and clears its cached entities.

Today the session's constructor takes the database, a d_2 value and a map of configs keyed by DAO class. For each of the two DAOs it looks up the config, calls eN() on it and then a(type) on the result, and builds UkrpostBarcodeDao and UkrpostBarcodeStateDao from those objects. clear() calls eO().clear() on both configs. From the comments and the way the pieces are used, eN() probably returns a per-session copy of the config, a(type) sets the identity scope, and eO() returns that scope. None of this is visible in the names, and the superclass c_2 tells the reader nothing.

The fix is to state the same steps in the library's vocabulary. The class extends AbstractDaoSession. The fields become DaoConfig, and the parameter becomes IdentityScopeType. The map key becomes a Class of AbstractDao. Each config is copied with clone() and configured with initIdentityScope(type), and clear() calls getIdentityScope().clear(). I keep the copy-then-configure order. Configuring the shared entry in daoConfigMap directly would let two sessions change each other's scope. I considered keeping the short names and only adding comments, but the code would still not compile against the library's real API. The DAO constructors, the AbstractDao superclasses, DaoMaster.newSession and its IdentityScopeType.Session default all have to switch at the same time, or the types will not line up.

Some edge cases need care. A DAO class missing from DaoMaster's registration still gives null from the map, and clone() would then throw. That behaviour does not change, and the comment there already says so. clear() does not check for a missing scope, so I need to check what getIdentityScope() returns for a session opened with a type that keeps no cache. The same migration reaches other places. In UkrpostBarcodeStateDao it covers the deep-select builder, which moves to SqlUtils.appendColumns, the key lookup, which moves to appendColumnsEqValue, and the batch load, which moves to reserveRoom. The Properties classes and the open helpers in DaoMaster change too, and HttpLogger moves to the OkHttp logger and Timber. Any other callers of the old names still need a look.

A test should open a session through DaoMaster.newSession() and confirm both DAO getters return working DAOs. After loading an entity, clear() should make a second load return a new instance. A second session should not share the first session's identity scope, which shows that clone() keeps the configs separate.